Null checks across the app go through a helper class, `updateSubmitArea`, whose method names (`getDefaultImpl`, `TargetApi`, `value`) say nothing about what they do. Someone reading `LightControlViewModel`, the list and set utilities or `PushNotificationSharedPreferences` cannot tell at a glance that a line is a parameter or return-value null check. The standard Kotlin runtime is already a dependency. These checks should use its self-describing null-check calls, with the same arguments and messages, so the guard lines read plainly. Nothing in the sorting, filtering or preference behaviour should change.

Today every guard in `LightControlViewModel` calls into `updateSubmitArea`. The constructor and the methods that take `networkList` or `userRole` call `getDefaultImpl(value, "name")` on entry. The two name comparators call `TargetApi(value, "expression")` after each `Locale.getDefault()` and `toLowerCase`. From the pairs of arguments these are clearly parameter checks and expression-result checks. The names hide that, and reading them means looking up the helper each time. The same pattern runs through `getActivityIconWithCache`, `SetUtils`, `ListUtils`, `createTabView`, `getDefaultNightMode` and `getRatingBarLayerDrawable`. That last one also uses `updateSubmitArea.value(parameters)` as a bare not-null assertion.

The Kotlin runtime is already on the classpath. This file imports `kotlin.jvm.internal.DefaultConstructorMarker` and uses `ComparisonsKt`. So `kotlin.jvm.internal.Intrinsics` is available without adding a dependency. I map the calls one to one. `getDefaultImpl` becomes `checkNotNullParameter`, `TargetApi` becomes `checkNotNullExpressionValue`, and `value` becomes `checkNotNull`. Each call keeps its original argument and message string, so "networkList", "role", "application", "getDefault()", "it.name" and the long toLowerCase messages stay exactly as they are. Renaming the methods inside the helper class would be the other obvious route. But it would leave a second, home-grown copy of what the runtime already provides, and the class name itself would still be unclear.

In this file the `o.updateSubmitArea` import gives way to `kotlin.jvm.internal.Intrinsics`. `PushNotificationSharedPreferences` gets the same swap. The classes in package `o` never imported the helper because they share its package, so each of them needs a fresh `Intrinsics` import. `getDefaultNightMode` checks each string array twice in a row. I keep both checks rather than tidying them, so this stays a pure substitution and changes no behaviour. Whether `updateSubmitArea` can be removed afterwards depends on whether any other callers remain in the project. That still needs a look before deleting anything.

The main risk is behavioural. The replacement is only neutral if the helper's methods throw the same kind of exception as the `Intrinsics` counterparts when given null. They also need to let non-null values through untouched. I need to read `updateSubmitArea` to confirm its exception types and messages match. Otherwise a caller catching a specific exception could behave differently. The comparator paths are unaffected for real input: `Locale.getDefault()` and `toLowerCase` do not return null, so those checks never fire in practice. `isUser`, the role-based UI state methods and the network filters keep their logic untouched.

The empty-state counting in `emptyStateForExpertForLockedStatus` and `filterNetworkLockedByOthers` is left alone. So are the logging through `AppCompatDrawableManager.SuppressLint` and the sorting through `ComparisonsKt.compareValues` and the group comparator. Only the guard lines change. That keeps the change easy to review file by file.

A test should pin down several things. Passing null for `networkList` to `chooseNetworkForLightControl` still throws, and so does passing null for `userRole` to `isUser` or `getEmptyUIStateIdsBasedOnRole`. Where practical, the exception message should still name the parameter. With valid input, network names and group names still come back sorted case-insensitively. `getActivityIconWithCache.getDefaultImpl` still returns the last four characters of a string, and a short string such as "ab" comes back whole. `createTabView.getDefaultImpl` still returns the full reader contents.